On the recipe library screen, an agent can already add and remove recipes with + and −, and the count shows on the row and in the tab badge. Nothing yet checks that the 已选 (selected) total follows that count, or that tapping 结算 (checkout) actually puts the counted recipe into the shopping cart. The test for this screen should cover the full path from counting a recipe to finding it in the cart on the server, so a break anywhere along that path shows up.

The existing test opens the recipe list, waits for the two recipe names and checks through plusAndMinus that + and − work one at a time for user 1, who is an agent. It stops there, so the 已选 amount and the checkout button go untested. I want to tap classAddNumR on the first row, then check that daiguo_amount reads "1". After that I click daigou_paymoney. Reading the label straight after the click should be enough, but I should confirm the adapter updates the activity's counter synchronously. If it does not, this check needs a waitFor as well.

Checkout goes over the network, so I can't assert on the result right away. I take the goods_id from the first ClassificationGoodsBean in the adapter and then waitFor until ShopServer.rows("cart", "goods_id", goods) is not empty. That way the test checks what the stub server actually stored, not some piece of UI state. rows throws JSONException, so I wrap the call and rethrow it as an AssertionError, and that needs the two new imports. The check ignores quantity and only asserts that a cart row with that goods_id exists. That is enough to show that the checkout sent the counted recipe. The rest of the test, which goes on to the classification grid, stays as it is.